The shared base activity's dialogs no longer build against the current AppDialog API. These are the offline-mode prompt, the re-sign-in message, the generic tip alert and the token-invalid notice. The compiler rejects their setTitle calls. Other screens are being brought up to date with the same dialog API at the same time. This file needs to compile again, and its four dialogs must still show the same titles, buttons and click behaviour as before.

Every AppDialog in BaseActivity hands setTitle a String: either getString(...) or KTToast.randomMixedEmoji(). The calls currently fail to compile. My reading is that the builder now exposes a setTitle that takes Object and either no longer has a matching String overload or can't choose between candidates, but I still need to confirm which. Other screens use the same builder and are being fixed the same way. In LoginMainAct, AccountBindAct and ResetPasswordAct, both string resource ids and String values are passed with an explicit (Object) cast. I'll follow that pattern here instead of adding or reshaping overloads in AppDialog. Changing the dialog class would ripple into every caller and could shift overload resolution somewhere else. A cast at each of the four call sites is local and matches what the rest of the code is adopting. setMessage, setButton and setDialogClickListener stay as they are.

The edge case is how the Object overload interprets its argument. Other call sites pass boxed R.string ids through it, so it probably resolves Integers as resources and shows other values as text. All four titles here are already Strings, so they should display unchanged. I should still check that randomMixedEmoji returns a plain String and that nothing is treated as a resource id. A test should open each of these dialogs, for example by simulating offline mode and an invalid token. It should assert the title text matches the localized string or the emoji message, and that the positive button still reaches its handler.